On the flash-sale route detail screen, a route sent from more dots than fit on one page cannot be scrolled past the first page. Loading more should bring in the next page of sending dots, so that every group is reachable and a large route's detail list is complete.

Today SaleRouterDetailActivity builds the findWayDetail request from the start and end center codes and the publish time only. Nothing tells the server which page is wanted or how big a page is. So onLoadMoreRequested has nothing to advance, and later groups probably never arrive. I want the request to carry currentPage from pageIndex and a fixed pageSize of 10. I'd rather page on the server than fetch everything and slice it locally, because the adapter already exposes load-more. The fake backend behind the tests probably has to honour these two fields too, and that still needs a look.

For the test, I add nine extra dots, each with its own courier and a parcel on the first way. Together with the existing data, the route should then span more than one page. The first load must show exactly 10 rows. One load-more call must grow the list to 11. Row 10 must be 网点8, which shows the second page is appended after the first in order, not replacing it or duplicating it.